The photo gallery activity is full of bare numeric literals where Android already provides named values. The order argument to the context menu is a plain 0. The no-position check in onContextItemSelected compares against -1 and needs a comment to explain it. The API-level checks compare SDK_INT against 9 and 8. Readers have to know or look up what each number means. We want these written with the platform's named values so the intent is clear at a glance. Behavior must stay exactly the same: same menu items, same fallbacks, same storage paths.

Right now this activity builds its context menu with menu.add(1, index, 0, ...) for wallpaper and menu.add(3, index, 0, ...) for share. The group ids 1 and 3 are what onContextItemSelected switches on, and the item id carries the adapter position. onContextItemSelected returns the superclass result when the position equals -1. A comment explains that -1 is RecyclerView.NO_POSITION. The wallpaper path picks the "set as" chooser when SDK_INT >= 9 or WallpaperHelper.prefersSetAsIntent(). The storage directory uses getExternalStoragePublicDirectory when SDK_INT >= 8. Every one of these numbers has a named equivalent: Menu.NONE is 0, RecyclerView.NO_POSITION is -1, GINGERBREAD is 9 and FROYO is 8. Swapping them in changes nothing at runtime and removes the need to explain magic numbers.

I am deliberately leaving the group ids 1 and 3 as they are. They are app-defined and must match the switch cases, and introducing constants for them would spread beyond a pure literal substitution. I am also not restructuring the version branches. Only the comparison operands change, so >= GINGERBREAD keeps the same boundary as >= 9. With the constant in place, the comment about -1 can shrink to just say that the holder records NO_POSITION. I need to check that Menu, RecyclerView and Build are imported in this file. They probably are, since Build and MenuItem are already used.

The sibling gallery activities get the same treatment, including Toast.LENGTH_LONG in place of 1 and TypedValue.COMPLEX_UNIT_DIP in place of 1, so the files stay consistent. Because the constants have identical values, a test only needs to confirm equivalence. It should check that the context menu still produces items in groups 1 and 3 carrying the position, that a NO_POSITION item falls through to super, and that the API 8 and 9 branch choices are unchanged at the boundaries.